Several API tests each build their own fake GraphQL server the same way. Each one subclasses the Apollo base client, wires a custom network transport that records the operation and parses canned JSON, wraps that in a GraphQlService with stubbed collaborators and a Gson, and sometimes carries its own proxy stub helper. The copies are long and nearly identical, and the setup hides what each test actually answers. Tests should be able to say in one short block which JSON the server returns for a given operation and get back a ready service to hand to the API under test.

Today TermsAndPolicyPrompt's test declares `server` as an anonymous `BaseApolloClient` built from two `PublishSubject`s. Its `realGraphQlServerUrl` is empty, and its `client` is an `ApolloClient` whose `NetworkTransport.execute` does three things. It appends the operation to `sent`. It picks a payload: the consent-update JSON when the operation is `UpdateUserProductConsentMutation`, otherwise the user/productConsent JSON. It returns `flowOf(parseJsonResponse(...))`. Each test then wraps this in `GraphQlService(server, stub(), stub(), Gson())` before passing it to `PolicyUpdateApiImpl`. The chat user card, clip manager and resub tests repeat the same skeleton. Some of them also carry a private `idle()` proxy that returns false for boolean methods and null for everything else.

The real variation between these tests is small: which operations they record and what JSON string they return. Everything else is plumbing, and it pulls in a dozen Apollo, Rx, coroutines and Gson imports per file. I want one shared place in the `tv.twitch.android.network.graphql` package for this. I'm adding `apolloClientAnswering`, which takes a function from `Operation<*>` to a JSON string and returns the `BaseApolloClient`. I'm also adding `graphQlServiceAnswering`, which puts that client inside a `GraphQlService` built from `idle()` stubs and a `Gson`. The shared `idle()` gains an optional boolean answer so a test can flip yes/no questions if it needs to. A `variablesJson()` extension on `Operation` gives tests a way to check sent variables as JSON. It probably isn't used in this file.

I could have added only a shared `BaseApolloClient` helper and left each test constructing `GraphQlService`. But every caller builds the service the same way, so returning the service directly removes one more repeated line and the `Gson` import. Every test here wants the full response document, so the lambda returns the complete `{"data":...}` string rather than just the data part. The clip test passes whole answers verbatim, which confirms that choice. This test therefore still wraps its payload in `{"data":$data}` inside the lambda.

I need to watch one edge case: the prompt test's `GraphQlService` currently gets its two middle collaborators from the local `stub()` helper, which has a default answer of null. The shared helper uses `idle()` instead, which returns false for primitive-boolean methods. With `stub()` and no answer, a boolean method would return null and fail to unbox. So `idle()` is at least as forgiving. I still need to confirm that nothing in `GraphQlService`'s path here depends on those collaborators answering something else. The local `stub` itself stays, because the test still uses it for `ExperimentHelper` and account stubbing.

What else changes: this file's imports shrink to what it still uses. `Operation` stays, presumably for the `sent` list's type. `Proxy` stays for `stub`. Rx plugins and schedulers stay for setup and teardown. Both `PolicyUpdateManager` constructions, the signed-in prompt test and `aSignedOutUserIsNeverAsked`, now pass `server` straight into `PolicyUpdateApiImpl`. The helper lives under the test sources of a module these feature tests can see. The build wiring for that probably needs a check so each feature module's test classpath includes it.

As for pinning it down, the existing tests should keep passing with identical behaviour. The consent query should still be recorded in `sent` and answered with TERMS_OF_SERVICE version 2.0 flagged for notification and PRIVACY_NOTICE not flagged. Accepting should send `UpdateUserProductConsentMutation` and get a null error code. The signed-out user should never trigger the prompt. If the shared helper ever parsed or recorded differently, these assertions on `sent` and on the dialog would catch it.